The trip screens still pass each LazyColumn's list scope through a Bridge.wrap adapter before handing it to the content lambdas. The indirection is no longer wanted. Content should receive the real Compose scope directly, with no leftover bridge import, so the screens are simpler to follow and maintain.

In PlanForm and TripDashboard, the LazyColumn builder calls content with Bridge.wrap(this) rather than the receiver scope itself. Several other screens do the same: Fuel, Journal, Split and Sos, plus the Compass canvas dial and Torch's DisposableEffect and button label. So this is a project-wide cleanup, not a local fix. The content lambdas take Any-typed arguments and probably accept the raw scope just as well. Before I drop the wrapper, though, I want to confirm they do not rely on a wrapped type.

The plan is to pass this directly in both builders and delete the bridge.Bridge import. This file has no other Bridge use, so the import becomes dead. I will also put the currentComposer import back in sorted order. The Java classes keep using Bridge for other helpers, so Bridge itself stays. A test should render PlanForm and the dashboard and check that their list items still appear. That would catch any lambda that casts its argument to the wrapped type.